The address flow no longer builds against the updated shared APIs. Loading is driven inconsistently (show/hide in some places, start/stop in others), Failure is now generic, and dispatchers are named per purpose. The delivery-zone check should compile and follow the same conventions, so overlapping operations don't hide the spinner early and the follow-up cart check runs on the IO dispatcher.

Today CheckDeliveryZone shows the loader, asks storesInteractor.areStoresAvailableAt about the selected coordinates, and then hides it. If delivery is possible and an address is still set, it cancels any active geocodeJob and launches CanDeliverExistingCartAtCoordinates on dispatchers.dispatcher. Otherwise it reports a GenericError with code 78005 and an infinite auto-close. The sibling handlers are moving to increment/decrement on loadingState, so I'm using the same calls here rather than keeping show/hide. With a counter, one operation finishing can't clear a loader that another operation still needs. The cart check does network work, so I'm launching it on dispatchers.io instead of the generic dispatcher. Failure now takes a type parameter. GenericError can't infer one from its arguments, so I'm writing GenericError<Any>, matching the UiError<Any> call sites elsewhere.

The control flow stays as it is: the decrement still comes before the branch, and the previous job is still cancelled before a new one is launched. One edge case still needs a look. The `!!` on addressState throws after the increment, so the counter stays raised and the loader would stay visible. A test should check that the count returns to its starting value after both the deliverable and the out-of-zone outcomes. It should also check that the cart check runs on the IO dispatcher and that the 78005 failure still carries the infinite auto-close behaviour.